The master-data send handler still reads URL, general and release-note data through the old `RemoteConfig` and implements the old `plugin.PluginHandler` interface. The other send-app-data handlers are moving to the shared common-library handler protocol and its resource store. This handler needs the same move, so that the web side gets master data from one consistent source and the dispatcher can treat every handler uniformly.

Today `MyauCVSendMasterDataHandler` builds a map keyed by the requested master-data names. For "urlData" it passes `RemoteConfig.getUrlData()` through `removeUnnecessaryUrlData` and `parseMapToArray`. For "generalData" it parses `RemoteConfig.getGeneralData()`. For "releaseNoteData" it hands `RemoteConfig.getReleaseNoteData()` to `parseReleaseNoteMapToArray`. It also implements `plugin.PluginHandler`. The dispatcher and the sibling handlers now use `CVSendAppDataPluginHandler` aliased as `PluginHandler`, so I'll import it under that same alias. The class declaration and override then stay as they are.

For the data, `ResourceManager` already exposes `getModelData`. It now gains `getUrlData`, `getGeneralData` and `getReleaseNoteData`, so I'll swap the three `RemoteConfig` calls for those. The URL and general getters return copied `HashMap`s under `@Synchronized`, which means the parsers no longer touch shared state. The release-note getter returns an empty map when the JSON entry is missing, and drops any values that are not maps. `parseReleaseNoteMapToArray` has to accept `Map<String, Map<String, Any?>>`, which is worth checking, and an empty result should serialize to an empty array. A test should request each key and check it against `ResourceManager` contents. It should also check that missing release-note data gives an empty array, and that keys that were not requested are absent.